The click handler for the visit time field in the customer dynamic add screen is named onVisittimeClicked. That name has odd casing and does not fit the screen's other handlers. It should get a clearer, consistently cased name. Behavior must not change: tapping the visit time still opens the date picker.

Right now, when a dynamicBean is being shown, visitTimeText's click listener is wired to the method reference this::onVisittimeClicked. That private method only calls onSelectDate(visitTimeText). The name runs "Visittime" together in lowercase, and it does not say that this handler belongs to the edit flow, where the visit time text is filled from dynamicBean.getVisitTime(). I want to rename it onEditVisitTimeClicked so it reads properly next to the planTimeText handling around it.

The method is private, so I expect the method reference in that same block to be its only caller. I'll still search the file for any other use of onVisittimeClicked before renaming, and I'm renaming rather than adding a wrapper so the old name doesn't stick around. The body stays the same. A manual check should confirm that tapping the visit time field on an existing dynamic still opens the date selector and writes the chosen value into visitTimeText.